The quiz progress graph screen and several sibling activities are hard to read and maintain because they call things by short, meaningless names. The pager adapter extends a base class called `h0`, the drawer is closed with `e(false)`, and every log call goes through `printLog.a`. Nobody can tell from these names what the code does or which library API it relies on. I want these screens to use the standard, self-describing AndroidX and logger names. Pager, drawer and logging behaviour must stay exactly as it is now.

This activity builds a pager of progress chart fragments, one per course, through `MyFragmentLinePagerAdapter`. It has a drawer list where picking a row records `listSelectedPostion`, checks the row, closes the drawer and parses the course id. It also has handlers and lifecycle methods that write log lines about the progress list. All of this works, but it is expressed through names that say nothing. The adapter extends `h0`, imported from `e.r.d`. The drawer is dismissed with `contentDrawerLayout.e(false)`. Logging goes through `printLog.a`. What these names point to is unclear from this file alone. The only hints are the surrounding code, such as the adapter constructor taking a `FragmentManager`, and a comment in a sibling activity saying the call closes the course drawer after a selection.

The fix is to name the intent directly. The adapter extends `androidx.fragment.app.FragmentStatePagerAdapter`. That matches how the class is used: it takes a `FragmentManager` and hands out one fragment per course in list order. The drawer call becomes `closeDrawers()` on the `DrawerLayout`, which is the public way to close open drawers. The log calls become `printLog.logValue` with the same tag and message strings. The messages stay untouched, typos like "callled" and "coursess" included, so that anyone who greps existing log output still finds the same lines. I also considered leaving the opaque calls in place and adding comments beside them. That keeps the dependency on names nobody can search for, so I prefer the real API names.

I need to check a few details. `closeDrawers()` closes every open drawer, not just the course drawer. I don't expect both drawers to be open when someone taps a course row, but it is worth a look. I also have to confirm that the logger class really exposes `logValue`, and `logException` where the sibling activities need it. If it doesn't, this file won't compile. The base class I pick must keep whatever `getItem` and `getCount` overrides the adapter already has with compatible signatures. It is still an open question whether `FragmentStatePagerAdapter` or `FragmentPagerAdapter` matches the current fragment retention behaviour. I am choosing the state-saving one because the pager can hold many courses.

The same cleanup has to reach the sibling screens that share these patterns. The user progress graph and the course topic progress activity have the same adapter base class and drawer call. The forum discussion list and site survey activities use the same logger calls and an unclear dialog builder, which should become the AppCompat `AlertDialog.Builder`. I want every screen converted together so the codebase doesn't end up with both naming styles, and the build has to pass across all of them.

A test should pin down several behaviours on this screen. Selecting a drawer item closes the drawer, checks the chosen row and moves to the matching course page. The adapter reports one page per course and returns a chart fragment for each position. The handlers still dismiss the progress dialog on error and still render the graph list on success. When the course list is empty, the screen still hides the graph area and shows the status text.